The certificate validator is hard to read and maintain. Its parameter names are misleading: the lookup that finds a trust list location calls its territory argument a "name", and the language code that picks localized texts from the list is called "name" in some places and "signType" in others. The code is also full of redundant casts on values read from the list model, checks a DOM node type against a bare number, and imports a class it no longer needs. Please tidy this class so its intent is clear, with no change in behaviour.

Right now `findByName` walks the scheme's list pointers, reads each pointer's MIME type and territory, and when the MIME type contains the marker in `STRINGS[9]` at an index above zero and the territory matches the argument ignoring case, it copies the pointer's location into the `mimeType` local and returns that. The argument is compared only against the territory, so calling it `p_name` hides what a caller must pass. Reusing `mimeType` to hold a location is also confusing; returning `pointer.getLocation()` directly says the same thing.

The bigger naming problem is the string that starts at `validate` as `p_name`, passes through `buildResult` under the same name, and turns into `p_signType` in `populateResult`, `populateFromEntry` and `populateHeader`. Every use of it is a key into a localized map: operator name, scheme name, scheme information URI, policy notice, postal addresses, provider name, service name. `populateHeader` even stores it with `setLanguage` and falls back to `defaultKey` when no operator name exists for it. So it is a language code, and I'll call it `p_language` all the way down. I'm renaming rather than adding a wrapper or a new type because the value really is a plain map key and callers already pass a string; only the local names change, so every caller stays compatible.

The casts are the other noise. Calls like `(ServiceProvider)providers.get(...)` and `(String)...getTexts().get(...)` cast values that, judging by declarations such as `ArrayList<ListPointer>` and `ArrayList<ServiceProvider>`, probably already come from typed collections. Before dropping each cast I need to check that the model getters involved really have generic return types: the text maps, postal address maps, URI lists, history entries, supply points, extensions, distribution points and the service list behind `getServices()`. Nothing else changes with this, so if any of them still returns a raw type, taking away its cast will not compile, and I'd keep that one. The local `services` in `populateResult` is still declared as a raw `ArrayList`; I'm leaving it, since the later lookup of the matched service goes through `getServices()` again and not through that local. Once the `SupplyPoint` cast is gone, its import has no use and goes too. The other model imports still need a look, but `ServiceHistoryEntry`, `PostalAddress` and `TrustService` are still used as declared types.

While reading the node-skipping loop in `validate`, I'll replace `getNodeType() == 1` with `Node.ELEMENT_NODE`. It is the same constant, and it makes "skip to the first element node" obvious without the comment. I need to confirm `org.w3c.dom.Node` is imported; `NodeList` already is, so it most likely is too.

Edge cases to keep as they are: `findByName` still returns null when no pointer matches; `populateHeader` still reassigns the language to `defaultKey` for the rest of the header when the operator name has no entry for the requested language, while `populateResult` still gets the caller's original value from `buildResult`, as before. Null results from the map lookups still go straight into the setters, same as today. The unusually named certificate types from `org.mozilla.jss` stay as they are; I don't touch that surface.

For tests, I want to check that behaviour doesn't change. `findByName` should return the location for a matching territory in any letter case and null otherwise. `validate` with a language that exists in the list should fill in localized provider, service and scheme fields and report that language. With a missing language, the header should fall back to `defaultKey`. A list whose first child is whitespace text should still be parsed starting from its first element.